On the thread create screen, the thread details toolbar shows too early. It appears as soon as the scroll passes the top bar's height, while the cover is still on screen. It should appear only once the cover has scrolled away, so the title never shows twice.

In threadCreateScreen, the thread details toolbar is shown when the scroll offset, converted to dp, exceeds topBarHeight(). The comment says this copies the edit screen. But on this screen the content starts below a cover, and the cover is probably taller than the top bar. So the toolbar with the thread title fades in while the cover is still partly visible. The threshold that really marks "cover gone" is the feed's top padding, and feedTopPadding() in app.ui.base2 already gives that value. I'll compare against it instead of topBarHeight, swap the import, and reword the comment.

The comparison stays strictly greater-than, so at exactly the padding the toolbar remains hidden. isEditable stays false. I should check whether the edit screen has the same mismatch. A test should scroll just short of feedTopPadding and find the toolbar hidden, then scroll just past it and find it visible.